The friends list builds its divider through a library class and method whose names (`a_2`, `a`) say nothing about what they do. Readers can't tell what the `false` argument means. I want the divider set up through the library's descriptive divider type and last-item setting, so the list's spacing is easy to follow and maintain.

Right now the friends screen builds `com.jude.easyrecyclerview.b.a_2` with colour #EEEEEE, a thickness of 3 dp converted to pixels, and two zero arguments. It then calls `a(false)` and adds the result to the recycler view. That `false` most likely turns off the divider after the last item, but the name hides it. I'll switch to the library's divider type, which probably lives in the `decoration` package, and its `setDrawLastItem` setter. I'll keep the same constructor arguments and the same `false`, so the on-screen spacing should not change. I still need to confirm that the constructor's argument order matches, which I believe is colour, height, then left and right padding.

I'll keep the fully qualified name rather than adding an import, to match the surrounding style. The same pattern appears in HomeTabFragment, SelectGroupActivity, FightGroupsFragment and GroupAnnouncementActivity, so those get the same swap. Each one keeps its own true or false value and its own dp size. The adapter listener `com.jude.easyrecyclerview.a.e.c_2` still has an unclear name, but I'll leave it alone here. A check should confirm that items keep the 3 dp gap and that no divider is drawn after the last friend.